On the home screen, the methods and fields that feed the two subsection lists have names that do not match what they hold. The methylation subsections come out of a getter called getNotifications. The ageing subsections are kept in a field named for "risk" and come out of getSavedBundles, and they are loaded by a method with the generic name loadSubsections. A reader of the fragment, the view model or the contracts cannot tell which list is which without tracing the code. The names should say plainly which subsection list each member loads or exposes. Behaviour must not change.

At present HomeViewModel keeps two lists of Bundle subsections, methylationSubsections and riskSubsections. The method loadSubsections fills riskSubsections with its own subsections when a file has been processed, and with an empty list otherwise. getSavedBundles returns riskSubsections and getNotifications returns methylationSubsections. In HomeFragment2, getNotifications is observed by bindMethylationSubsections and getSavedBundles by bindAgeingSubsections. So the data really is "ageing" and "methylation", but the names say "risk", "saved bundles" and "notifications". The notifications name is the worst of these, because the API also has a separate fetchNotifications. A reader could easily think getNotifications belongs to that flow.

I am choosing a plain rename. The fragment's binder names already use the words ageing and methylation, so I will match them. The field becomes ageingSubsections. The loader becomes loadAgeingSubsections, which pairs with the existing loadMethylationSubsections. The getters become getAgeingSubsections and getMethylationSubsections. I am not merging the two lists into one parameterised loader. Their build logic is different, and that would be a change in behaviour rather than in naming. Every body stays the same, including the modeLogin check and the empty-list fallback. Only the identifiers change.

The rename has to reach every place that uses these names. In HomeContract, loadSubsections(Context), getSavedBundles and getNotifications must be renamed. In HomeViewModelApi, the no-argument loadSubsections and the two getters must be renamed. HomeViewModel2 has delegating overrides that must follow. In HomeFragment2, the observers and the two loadSubsections calls must be updated. Inside HomeViewModel, the two sync-callback paths call loadSubsections after loadMethylationSubsections, and both calls need the new name. Any other callers, tests or reflection-based lookups still need a search before I am done. A test should check that getAgeingSubsections and getMethylationSubsections return the same LiveData objects that the loaders fill. It should also check that loadAgeingSubsections still sets an empty list when no file has been processed.